The notification detail screen's open-article tracking call stops building: the `OpenNew` event can no longer be constructed with named arguments such as `newsId =`, `rec =` or `NativeType =`. Opening an article from a notification should keep logging exactly the same event values.

When the viewed page is opened, this closure sets `fragment.timeOpen` and tracks an `OpenNew`. The values are the news id, the type as a string, an empty `rec`, `data.box` as the tab, position "10010", `dspId` falling back to -1, `algid`, the VietID pref defaulting to "-1", the native-news flag from `isNativeNews`, empty `NativeType` and `source`, and `positionLog2`. All of them are passed by name. The constructor probably no longer exposes those parameter names, for example because it is now declared in Java, so named arguments fail to compile. Renaming parameters to match is not an option on my side, so I switch to positional arguments and keep every value expression as it is.

The risk is ordering. Several arguments are strings or empty strings, so a swap would still compile and would quietly corrupt analytics. I need to confirm the constructor's real parameter order matches the old named order. Other `OpenNew` call sites probably need the same conversion. A test should build the event from sample `data` and check that every field holds the expected value: tab, position, cid fallback, and the user-id default.